The day-of-month field and its sibling date-time fields are declared to return and accept a `BasePendingResult`, a type that has nothing to do with time. They actually deal in duration fields. The signatures should use the proper duration type, so callers and overrides line up with the time library and the types say what the values are.

`DayOfMonthField` currently takes its range as a `BasePendingResult` in the constructor and passes it to the `CalendarField` superclass. `getRange` returns `delegate.months` under that same type. The value is plainly a duration field, the months duration of the calendar engine, so the declared type misleads readers and ties this class to an unrelated type. The fix is to declare `org.joda.time.DurationField` for both the constructor parameter and the `getRange` return. I prefer this to leaving the wrong type and casting at call sites, because the override has to agree with whatever `CalendarField` declares.

That agreement is the main constraint. The base class signature, the type of `CalendarEngine.months`, and every sibling field (week-of-year, modulus, offset, era and others) have to move to `DurationField` together, or the overrides stop compiling. Any caller that builds a `DayOfMonthField` should probably be checked to confirm it passes a duration field. Behaviour does not change. A test only needs to check that `getRange` returns the engine's months field.